The renderer that draws preset shape geometry is named ShapeRenderer4. The name says nothing about its job, and it is easy to confuse with ShapeRenderer5, which the shape drawers extend. Callers should refer to it by a descriptive name so readers can tell what it does.

Every shape drawer here follows the same pattern. It settles the fill colour, then builds a ShapeRenderer4. It passes in a numeric shape id (57 in ScaledShapeLayout), the bounds, the timer's fill colour and line width, the state machine's settings and the geometry. It calls setScale and, in some drawers, setMirrored and setFlipped, and then drawShape. The numbered name hides the class's role. I am renaming the class to PresetGeometryRenderer, because it renders a preset geometry inside the given bounds. The other choice is a wrapper or alias that keeps the old name. I'm not taking it, because it would leave two names for one thing.

This is a rename only. Arguments, call order and behaviour stay the same, including which drawers set mirroring and flipping. Every construction site has to change: ScaledShapeLayout, ShapeGeometryBuilder, BlockArcShape, CalloutShapeDrawer, HeartShape and the rest, plus the class declaration itself. The local variable shapeRenderer4 in RouteLayer can keep its name. No new behavioural test is needed. A full compile is the check that no reference to the old name remains, and existing rendering tests should pass unchanged.